The comment screen's bar has a keyboard rule that no test covers: it should close when the soft keyboard goes away, but stay open with the emoji panel showing when the user taps the emoji button. That tap also hides the keyboard, so a regression would either leave a stray bar behind or snap it shut mid-emoji pick. I'd like tests to cover this. The test class's description should also say it covers the article's reply box, not only the bar.

The existing tests in CommentPostTest post comments and replies through the bar and check the article's CommentArea_AddComment box. None of them exercise how the bar reacts to the keyboard. The app probably learns keyboard state from a global-layout listener (KeyBoardEventBus), which compares the window's visible display frame with the decor view's height. Robolectric has no real keyboard. So I fake one in a small helper: read the decor's visible frame, lay the decor out taller than that frame (twice the frame's bottom) for "shown", or back to the frame's bottom for "hidden", then call dispatchOnGlobalLayout on the view tree observer. Doubling should clear whatever threshold the bus uses, but I still need to check how it decides. Driving the real listener this way is better than calling the bus directly, because it tests the actual path the screen depends on.

The new test, theBarClosesWithTheKeyboardButNotForTheEmojiPanel, has two parts. First: tap comment_edittext_meta_comment to open the bar, show and then hide the keyboard, and assert comment_edittext_addComment is GONE. Second: reopen the bar, show the keyboard, tap comment_edittext_input_emoji, hide the keyboard, and assert the box is still VISIBLE and comment_edittext_input_emoji_layout is VISIBLE. The emoji tap must come before the keyboard-hidden event, matching the real order. No production code needs changing. I also widen the class Javadoc to mention the article's reply box.